After a user finishes a scratch card and taps continue, the card's cooldown only starts if no interstitial ad is shown. When an ad is loaded and shown first, the last lottery time is never recorded, so the same card can be offered again right away. The cooldown should start on continue in both cases.

In RaffleDataFun's continue handler, the dialog is dismissed and the continue statistic is uploaded. Then tryShowAd() is called. Only when it returns false does the code save the last lottery time through Configs' CtrlConfig and finish the host. When an ad shows, closing the ad ends the screen, and the comment there says outright that this path does not save the time. So the cooldown depends on whether an ad happened to be loaded, which is the bug. I could also save the time from the ad-close path, but that would spread the bookkeeping across two places. It would also miss cases where the ad never closes cleanly. The simpler fix is to call saveLastLotteryTime(eventId, timestamp) before tryShowAd(). The finish-on-no-ad branch stays as it is, and I'll reword the comment to match.

In RaffleActivityTest's flow I'll read the event id from the "lottery" intent extra with Event.from(...).getId(). After tapping tv_continue and flushing frames, I'll assert that getLastLotteryTime(eventId) is not -1, which I take to be the value when nothing has been saved; that needs checking. The existing isFinishing check stays. The test runs without an ad, so it mainly guards the no-ad path. The ad path probably needs its own setup.